When the device has no external storage, `getExternalCacheDir()` returns null and the splash screen's advert loading hits a null dereference instead of simply closing. The splash should dismiss early, just as it already does for unmounted storage or a missing advert file. A test should cover this case.

Today SplashFragment reads the cached advert name. It then calls `context.getExternalCacheDir().getAbsolutePath()` straight away, and calls `getExternalCacheDir()` a second time for the mounted-state check. Android can return null from that method when shared storage is unavailable. The first dereference comes before the `try` block, so it is not caught by the "any exception while loading" path. I will read the cache dir once into a `File` and add a null check to the existing mounted condition. I will also build the advert file with `new File(cacheDir, name)` rather than joining path strings. This keeps every missing piece on the same dismiss path the comment already describes.

For the test in SplashTest, I need an activity whose external cache dir is null. A small `MainActivity` subclass that overrides `getExternalCacheDir()` to return null is the simplest way to get one. To let the `app` controller hold it, I am widening the field to `ActivityController<? extends MainActivity>`. The test should assert that the splash closes at the short timeout (`closesAt(3000)`), meaning no advert shows, rather than crashing. Since the new `NoStorage` activity is built with `Robolectric.buildActivity`, the test manifest setup probably needs a look to confirm it resolves.